The default WORKSPACE landing-page entry, named by the server's common data, sits in the overflow menu because the bottom navigation is already full with My team. Users should reach it directly from the bottom navigation instead of digging through the menu.

Today the workspace test reaches the default WORKSPACE by calling clickMenuItem(5) through Shadows.shadowOf(main), because the bottom navigation is full once My team is added and the workspace entry spills into the activity's options menu. The test then waits for "Company" to show in dashboard_fragment and expects a WorkspaceTabsFragment there. I want the workspace entry to be selectable from the bottom navigation itself, so the logic that builds the bottom navigation and the overflow menu from the landing-page map probably needs changing so position 5 lands in the bar. I still need to check how that logic decides what overflows and what happens to the My team entry.

In the test I select item 5 through main.binding.bottomNavigation.setSelectedItemId(5), which means bottom-navigation item ids must match landing-page map positions. I need to confirm that binding is reachable from the test. The Shadows import then goes unused and should be dropped. The test should still check that selecting item 5 shows "Company" and a WorkspaceTabsFragment.